BlockCocoa is out of step with the block-state and render-layer API that the other blocks use. Its mirror handling and its cutout render layer call names the rest of the code no longer uses. It should match those blocks so it compiles and behaves the same way.

Right now BlockCocoa's withMirror passes the mirrored FACING value to state.setExtra, and getRenderLayer returns RenderType.CUTOUT. Across the other blocks, mirror handling has settled on withRotationState: chest, torch, hopper, shulker box, ender chest and end portal frame all apply the direction produced by mirror.mirror that way. The render layer has also moved to BlockRenderLayer in the cocoa-adjacent blocks such as crops, torch and redstone wire. The old calls were inconsistent with each other (setExtra, withValue, withRotation, withMirror), and cocoa is one of the blocks still on the old names.

The smallest fix is to follow the shared convention. withMirror should call withRotationState with the same mirrored facing. getRenderLayer should return BlockRenderLayer.CUTOUT, so cocoa keeps the cutout layer under the new type. I won't add any cocoa-specific handling.

The override annotation has to keep matching a base-class method named getRenderLayer that returns BlockRenderLayer. That probably needs a look in FenceBlockBase or its parents.

A test should check two things. Mirroring a cocoa state should flip FACING the same way as the other horizontal blocks. The render layer should stay cutout.